AutoTabLayout offers only a protected no-argument constructor that passes null to TabLayout, so it cannot be created from code with a Context or inflated from an XML layout. It should do both, and pick up its text size and scaling setting from the layout attributes.

Right now the only constructor on AutoTabLayout is the protected no-argument one calling super(null). TabLayout needs a real Context, and inflation looks for the (Context, AttributeSet) signature, so the class cannot be used in a layout file. I will add the standard pair. The one-argument constructor delegates with null attrs, and the two-argument one calls super(context, attrs). That one then reads the AutoTabLayout styleable through ResourceIds.AutoStyleables to fill designTextSize (default -1) and useWidthScale (default false), and recycles the TypedArray. MetroLayout and AutoImageTextHView get the same constructor pair, so the widgets stay consistent.

With null attrs, obtainStyledAttributes probably falls back to the defaults, and a -1 designTextSize presumably means "no override". That needs a look in the text-size code. Those styleable ids must exist in ResourceIds. A test should inflate the view from XML, with and without the attributes, and check both fields.